TokenMsg still depends on the old JSON helper package and on the old preferences utility, which are being retired across the app. It has to use the current Gson holder and preferences store so the login message is saved to the same store that the rest of the session code reads from.

Today TokenMsg.saveSomeValue serializes the whole object with GsonHolder, imported from jsonutil. It writes the result under "_key_login_msg" through PreferenceUtils.put. Only then does it touch CoreUser, and it replaces the ticket only when the new one is non-empty. The rest of the codebase is moving to PrefsStore in app.welvatra, with putValue, getString and removeValue, and to GsonHolder in the json package. UserSessionManager will read the login message back through PrefsStore.getString(LOGIN_MSG_KEY, ""). If this class keeps writing through the old utility, the write and the read could land in different stores. I still need to check whether PrefsStore uses the same underlying file as PreferenceUtils did.

The fix is limited to the two imports and the one put call. It becomes PrefsStore.getInstance().putValue with the same key. The write order stays in front of the CoreUser setters, so the stored JSON is kept even if a setter throws. GsonHolder still exposes a gson field, since JsonUtils uses it that way. A test should save a TokenMsg and check that the login message read from PrefsStore under that key matches the serialized object.